The view models under BaseViewModel each reach the shared loading and error state through a different name: loading, loadLiveData, loadingLiveData, loadingState, loadStatus().setLoadStatus, errorState, errorLiveData, errorChannel, networkError(). They also hand the result callbacks to onSuccess under different labels. SettingActivityViewModel should use the one uniform way of driving loading, error and request callbacks, like the other view models, so this code reads the same everywhere and is easier to maintain.

Today SettingActivityViewModel writes the shared loading and error state through the fields loading and errorState. It passes baseViewModel to onSuccess with the callback names successBlock and failBlock. Other view models do the same job with other names. AccountLogoutViewModel uses loadLiveData and errorLiveData. ContentViewModel uses loadingLiveData, errorLiveData and onSuccess/onError. StoreViewModel2 uses loadingState, errorChannel and onSuccess/onError. StoreCategoryManagementViewModel uses loadStatus().setLoadStatus, networkError().setNetWorkError and baseViewModel().

The plan is one set of accessors on the base class, loadingState(), errorState() and viewModel(), plus one labelling for the callbacks, success and failure. Every view model moves to it together. Keeping per-class aliases would leave the inconsistency in place, so I would rather rewrite the call sites.

In this class, getShopConfig and lockOrderVoucherSwitch keep their current behaviour. Loading goes to "Loading" before the request. It returns to null on success, on failure and in the catch. The voucher-switch failure still toasts a non-null message, and its catch still records the exception in errorState(). The getShopConfig catch still records nothing in errorState(), as before. BaseViewModel and the onSuccess extension have to expose the new names, and that still needs a check. A test should pin down that loading ends null on all three paths and that the error state gets the thrown exception.